The trip screen misbehaves when things go wrong at a stop. If the driver has revoked location permission, or the phone has no network location fix, tapping a stop action can leave the dialog dead to touches or hang the app. An afternoon stop dialog should stay open and usable when the server call fails, not lose its place. A pushed attendance update should change only the student it names, and nothing should keep listening once the driver leaves the trip screen. The stop countdown should not fire after leaving, and the stop dialog should survive activity recreation. These paths need regression tests.

The core hazard is in `Utilities.getLocation`. It loops on the main thread until the network provider reports a last known location. When no fix exists, that loop never ends, and the trip screen freezes mid-tap. The doc comment already promises a non-null result, and the GPS-provider `Location` created first can serve as that result. So I want one read of `getLastKnownLocation`, falling back to that object at 0, 0, rather than any wait. I am also changing the permission-rationale branch to `else if`, so a driver who denied both location permissions gets one explanation dialog instead of two stacked ones.

For the tests, I need to reproduce a process restart after revocation. Denying the permissions through the shadow application is not enough, because `Utilities` caches a static `location_granted` flag. The helper therefore also resets that field by reflection. The dialog probably blocks input while a stop action is in flight. The real failure is a window left with `FLAG_NOT_TOUCHABLE` set after an early return, so `touchable()` checks exactly that flag on the dialog's window.

`stopWithoutLocationPermissionOrFix` covers two things on a morning trip. First, tapping accept with permission revoked must leave the dialog touchable. Second, once permission is granted but the network provider's last known location is explicitly null, the same tap must complete. The row must disappear, the last backend call must carry action `bus_picked`, and the dialog must still be touchable afterwards. That second half is the case that used to spin forever.

`afternoonStopKeepsItsDialogUntilSent` walks through an afternoon trip: mark attendance, confirm, then push a `bus_picked` for student 32. On afternoon trips `TripRecyclerAdapter` reads `getTripTimeLine().get(0)` for that status. A student with an empty timeline probably throws there, so I am guarding it, and the test waits for that row's status to bind as empty. Decline with permission revoked must leave the dialog usable. Then, with the backend stopped, accept must show the `server_error` toast. The dialog must stay showing and touchable, and `UserPreference.getParentPosition` must remain 0, so a failed send does not advance the stop.

`pushedAttendanceChangesOnlyItsStudent` pushes `bus_missed` for 31 and `bus_picked` for 32. It expects "Missed" on the first row and "On the bus" on the second, so a push must not overwrite every row. After navigating to the profile tab, the RxBus subject must have no observers, which pins down that the trip screen disposes its subscription. `countdownStopsWithTheTripScreen` uses a short countdown. It closes the dialog, leaves for the profile tab, advances the clock by 185000 ms, and expects no dialog to appear. `stopDialogSurvivesRecreation` recreates the activity and waits for a `TimerFragment` with a view, so the dialog must be restorable by the fragment manager.

Separately, `AttendanceRecyclerAdapter` decides present or absent from the visibility of a recycled row's time text. That lets a reused row show another student's state. I am making `student_ids` the record, redrawing each row from it on bind, and keeping each student's tap time so a rebound row shows it again. The files that own the RxBus subscription, the countdown and the dialog's restore path still need a look to confirm they satisfy these tests.